ColumnAdapter's naming makes it hard to read. The constructor argument and field called "options" actually hold the name of the currently selected column, and the local "str" is the row's name. Rename them so the row-highlighting logic is self-explanatory, with behaviour unchanged.

Right now ColumnAdapter keeps a String field named options, set from the third constructor argument. In getView it reads the "Name" entry of the row's HashMap into a local called str. If str equals options, the row layout gets the corner drawable as its background; otherwise the background is transparent. So options is really the selected item's name, and the code only makes sense once you trace that. I'll rename the field and the parameter to selectedName and the local to name. The equals check and the background handling stay exactly as they are.

This is a pure rename inside the class. Callers pass the argument by position, so they don't need to change, though their variable names may be worth a look for consistency. Behaviour, including the NullPointerException if a row has no "Name", is left alone. A test that checks a matching row gets the corner background and the others stay transparent should still pass.